The user settings screen code is harder to follow than it needs to be. The same helpers go by different names in different files: the shared loading-dialog holder and the quick-scene key-value store are imported under local aliases. The activity exposes one-line wrappers that just forward to its private methods. Constants that nothing uses are read only to wrap or precede real logic. I want the real names used throughout and the no-op wrappers and constants gone, so the code reads directly. Behaviour must stay exactly as it is: cache size and clearing, the loading dialog, the theme dialog blur and the state handling.

UserSettingsActivity imports loading.LoadingHelper as LoadingDialogHolder and QuickSceneStorage as QuickSceneRepository. ActionClickListener imports the same LoadingHelper as ActiveDialogHolder, while SettingsStateHandler uses it under its own name. So one object has three names in neighbouring files, and someone reading the cache-clearing path can't tell that LoadingDialogHolder.dialogRef and LoadingHelper.dialogRef are the same field. Dropping the aliases and writing LoadingHelper and QuickSceneStorage everywhere fixes this. It touches only the cache size calculation, the dialogRef assignment and the MMKV key removal in clearCachesWithLoading, and the finally block that dismisses and nulls dialogRef. The logic of each stays as it is.

The activity keeps applyBlurBackground, refreshBlurView and clearCachesWithLoading private, then exposes initThemeDialog, onThemeDialogShown and clearCaches, which only forward to them. One option is to keep the wrappers and just rename them. But they add a second name for each operation and nothing else, so I'll make the three real methods public and delete the wrappers. I'm choosing public over internal because the wrappers were already public, which keeps callers' access the same. The callers need updating: SettingsClickListener calls initThemeDialog and onThemeDialogShown while building the theme dialog, and ActionClickListener calls clearCaches from inside a lifecycleScope.launch. clearCachesWithLoading is not a suspend function and starts its own coroutine, so calling it from that block behaves the same as the wrapper did.

The companion object holds DEFAULT_CODE and DEFAULT_FLAG, both 0, and as far as I can tell nothing uses their values. SettingsStateHandler wraps each branch body in DEFAULT_CODE.let { }, ScalePageTransformer evaluates DEFAULT_CODE as a bare statement, and DialogDismissClickListener assigns DEFAULT_FLAG to an unused local in both switch branches. I'll unwrap the let blocks, remove the bare statement and the unused locals, then delete the companion. I still need to grep the rest of the project for any other reference before deleting it.

In SettingsStateHandler the inner lambdas name their parameters (message, status), and the takeIf calls have their own it, so nothing inside depends on the outer let's it. Unwrapping is purely a change of indentation. The existing comments stay: a null value still throws on the Boolean cast, a blank message falls back to settings_theme_apply_error, and each handled logout state still resets logoutState to null. In DialogDismissClickListener I'll drop the local copy of this.dialog and use the field directly; it is the same reference. I'll also rename the constructor parameter from i to type, which means the assignment becomes this.type = type.

In SettingsClickListener the page change callback is now referenced as StreamThemePageCallback, not StreamThemePageChangeCallback. Its declaration probably gets renamed in another file, and I need to check that the declaration and every other use agree, or the build breaks.

A test should show that nothing observable moved. Clearing caches still shows a loading dialog and always dismisses it, even if a step fails. It also still removes exactly the quick_scene_detail_ keys that calculateCacheSize counts, so the reported size matches what was cleared. Opening the theme dialog still makes the blur view visible and refreshes it once shown. Setting the loading state to false in SettingsStateHandler still dismisses a showing dialog and nulls dialogRef. Beyond that, the key check is that the project compiles with no remaining references to the removed wrappers or constants.